When the replay journey list opens, the first load of journeys ignores whether the screen is in vehicle-centric or driver-centric mode. It should load according to the mode the screen was opened with, so the first list matches the chosen view.

The constructor of ReplayJourneyListController stores the context and view, then sets the vehicle and driver from AppUIShareData. It calls updateCalendar(Calendar.getInstance()) and only after that assigns this.isVehicleCentric. The Javadoc says updateCalendar starts a request from inside the constructor. That request probably reads isVehicleCentric to choose between vehicle and driver data. At that point the field still holds the Java default of false, so the first load is probably driver-centric even when the caller passed true. The ordering comment already explains that controlledView has to be set before the request for the same reason.

The fix I want is to assign isVehicleCentric before calling updateCalendar, and to extend the comment so the ordering constraint stays visible. I could pass the flag into updateCalendar instead, but that widens its signature for every caller. dataManager is still set after the call. I need to check whether the task or its callbacks touch it, because if a callback runs synchronously, that would be the same kind of bug. A test should build the controller with isVehicleCentric set to true and check that the first request is made in vehicle mode.